The Robolectric tests for the older smart-camera Wi-Fi set-up click views straight through performClick and then settle the program by hand. A click like that still works on a view the user could not actually see, so a test can pass on a screen that is broken for real users. The failed-search test also only checks which screen class opens. It never checks that the user is told the search failed. The tests should only drive views that are on screen, and the failure screen should be confirmed to show the search-failed message.

Right now this test class reaches the device list by calling performClick on relativelay_devicemanage and then ProgramRun.settle(). It does the same for the activation dialog's alertdialog_modifyTxt and ll_btn_sure_smartmanage buttons, and again when returning home. The shared tap(Activity, int) helper in MfrmNewSmartStartViewControllerTest already asserts isShown before clicking. These direct calls skip that check, so a hidden side-menu entry or a dialog button that never appears would go unnoticed. The modifyTxt click in the activation test also has no settle after it. The next line reads the newest dialog straight away.

The shared helper is being reduced to a call to ProgramRun.tap on the found view, so the visibility check and settle probably live in ProgramRun.tap now. I need to confirm that before relying on it. I will route every raw click here through ProgramRun.tap(view) rather than copy the isShown assertion into this class. That keeps one definition of "a user tap" for all the device tests. The same rewrite is going into MfrmDeviceManageControllerTest, MfrmNewSmartStartViewControllerTest and WifiQRCodeControllerTest. An edge case is the modifyTxt button. If ProgramRun.tap settles, as I expect, the activation dialog is fully up before ShadowDialog.getLatestDialog() is read. I still need to check that settling does not dismiss or replace that dialog before the password fields are filled. If ProgramRun.tap's visibility check fails on a dialog view, that is a real finding about the dialog and not something to work around.

For the failed search, I will read the tipString TextView on MfrmSmartSearchDevFailGuideController. I will assert it is shown and that its text equals R.string.job_device_smart_search_failed. I am checking the single known view here. The new-camera fail screen test instead collects the words of the whole window, probably because its layout does not have the same id. That calls for importing TextView and assertTrue.

The tests should then pin down three things. Every step of the Wi-Fi flow goes through views the user sees. The activation dialog flow still ends with the camera online and "Porch2024x" as its password on both the host and the stub. After a failed search the user sees the failure message, and the camera still has no Wi-Fi and no host.